When createReceiver reuses a receiver from the pool, the caller gets one still bound to the previous session's queue and listener. Notifications then go to the wrong listener, or the new queue is never read. Each new session needs a receiver bound to the queue name and listener it asked for.

Right now createReceiver, when _poolRcvrs is not empty, pops a JMSQReceiver2 and hands it back as it is. It only calls enablePrint on it and registers it under a new session id. The lnr and qn arguments are never applied to a pooled receiver. It keeps the queue and NotifServiceListener from whoever used it before, so the new session either listens on someone else's queue or delivers to a stale listener. The header comment even describes this as "takes a receiver from the pool", which hides the problem.

Rebinding a pooled receiver would need a setter on JMSQReceiver2, and it probably has none. So in the pool branch I close the popped receiver to release its old connection and build a new JMSQReceiver2(lnr, qn). The rest of that branch stays as it is. The pool then just holds receivers that are waiting to be closed rather than reused. I also update the comment to match.

A test should create a receiver, return it to the pool, then call createReceiver with a different queue and listener. It should check that messages reach the new listener and that the old receiver was closed.